Subclasses of V3CrudActivity name the parameters of their commitSuccess and commitError overrides inconsistently: region, bean, obj, o, data, errorVo and others. This makes the callbacks harder to read and compare across screens. Every override should use the same parameter names so the contract reads uniformly.

In AddRegionActivity, commitSuccess takes a RegionVO called region and puts its name and id into an Intent under "region" and "regionId". It then sets result code 111. commitError takes an Object called o and is empty. Other V3CrudActivity subclasses use their own names for the same two callbacks. No name is wrong, but the spread hides the fact that they all implement one contract: a successful result or an error. I am settling on result for commitSuccess and error for commitError.

This is a rename only. The extras keys, the values put under them and the 111 result code all stay as they are, and the empty commitError body stays empty. Callers reading 111 see no change. The same rename has to be applied to every subclass, including other AddRegionActivity and AddBuildingActivity copies. A test is not needed beyond confirming the module still compiles and the returned extras are unchanged.